FragmentValueProvider2 reaches into CriticalSkillsFragment and UnifiedLoDetailFragment through member names that probably no longer match how those fragments expose their factory and multi-nav flag. It should use their actual Kotlin members, so it builds and hands back the right factory or graph ID.

Today invoke() switches on kind. For 0 it casts to CriticalSkillsFragment and returns its viewModelFactory. Otherwise it casts to UnifiedLoDetailFragment and calls isFromMultiNav() as a function. When that is true, it logs and returns the graphId argument, falling back to R.id.navUnifiedLoDetail when arguments are null or hold no graphId. The likely cause is an accessor mismatch. CriticalSkillsFragment probably keeps its injected factory under injectedFactory, and isFromMultiNav is probably a Kotlin property, not a method; I still need to confirm both in those fragments. FragmentViewModelProvider gets the same cleanup, from getViewModelFactory() to viewModelFactory, so this matches that direction.

I change the call sites here and leave the fragments alone. Adding compatibility getters to the fragments would only keep two names for one thing. The fallback for null arguments and the ClassCastException on a wrong kind stay exactly as they are. A test should check two things. Kind 0 returns the same factory instance the fragment holds. For the multi-nav path, null arguments yield navUnifiedLoDetail and a supplied graphId is returned unchanged.